The plugin's message and dialog codes are hard to follow. Most progress-message codes are named only by their number. Two dialog codes have names that contradict how they are used: the one sent when a cross-host copy is requested is called "delete", and the one sent when a whole server entry is deleted is called "create". Other classes pass bare numbers such as 101, 102, 4, 6 and 8 to the same callbacks. Every code should carry a name that says what it means and be usable by name from the other classes. The numeric values the host app receives must not change.

In PluginFunctions, the numbers passed to progressCallback.setProgressMessage and dialogCallback.showDialog sit in a block of private static ints. Most of them are named by value alone: codeOne, codeTwo, codeFour, codeSix, codeEight and codeNine, and the same goes for dialogOpEight and flagG4096. To learn what a name means, a reader has to trace its call sites. codeTwo goes with every command status line (PUT, GET, DELETE, MKDIR, LIST, DISCONNECT) and codeOne with CONNECT. codeNine is the yes/no question in the attribute dialog and the "turn on network" prompt. dialogOpEight reports the missing native library. flagG4096 is the attribute value that setAttributes treats as a language change.

The worse problem is the two dialog codes whose names are wrong. The copy-between-hosts branch calls showDialog with msgDelete (104). The delete path, when the remote path is empty and the whole host entry goes away, calls it with msgCreate (106). Anyone reading those lines is misled. The fix is to rename the two constants, not to swap the values: the host app interprets 104 and 106, and the values must stay exactly as they are. 104 becomes msgCopy and 106 becomes msgDelete.

The second need is in the other classes. CallbackReceiver passes 102 and 101 to showDialog and 8 to setProgressMessage, with a comment explaining that 102 is msgPassStore. DavConnection calls reportMessage with 4 and 6 and showDialog with 102. Those literals are probably meant to mirror the constants here, but nothing ties them together. I want to expose the constants those classes use and point them at the shared names. That means msgTypeConnect, msgTypeCommand, msgTypeCopied, msgTypeError and msgTypeRefresh for the progress kinds, plus msgConnect and msgPassStore for the dialogs. They become static final with package visibility, so they are true constants and reachable from the same package. The names come from how each value is used: 4 goes with the transfer-speed message, 6 with parse errors and logAndPause, and 8 with "refresh list".

I am deliberately not making every constant public or turning the block into an enum. The interface methods take ints, so an enum would add conversions at each call site for no gain. Constants nobody outside reads can stay private. I also leave the codes I can't yet name meaningfully, codeThree, codeFive, codeSeven and codeTen, as they are. The same goes for the dialogOpN entries other than 8, rather than guess at their meaning.

The edge case to watch is value drift. Each renamed constant must keep its number: 1, 2, 4, 6, 8 and 9 for the progress kinds and yes/no, 8 for the error dialog, 101 through 106 for the server-entry operations, and 4096 for the language flag. Because the other classes will now reference the names, a wrong value here would silently change what they send too. The edited comments in CallbackReceiver should still mention 101 where they talk about the connect path, so the behaviour stays readable.

A test should pin the observable codes rather than the names. Deleting a bare host path should call showDialog with 106. A cross-host copy should use 104. Command status lines should report kind 2 and CONNECT should report 1. The connectivity prompt should use 9, and the missing-library report should use 8. On the receiver side, a refresh should emit 8 with "refresh list", and a password request should use 102.